On the create-account screen, the create button stays tappable after the first tap while the request is still in flight. A second tap can send the account-creation request again. The button should be off until the request finishes, and the new account should still be created normally.

When the user fills in email and password and taps createAccountButton on the CreateAccountFragment, the request goes out but the button probably stays enabled. Nothing stops a second tap from firing a duplicate create request, which could hit the server twice or trip the email-taken path for the user's own new account. The fix probably belongs in the fragment's click handling: disable the button as soon as the request starts, rather than relying on debouncing or ignoring taps elsewhere. On failure, such as the existing email-already-taken case, the form is kept, so the button probably needs to come back on there. I should check that path.

The test should launch LoginActivity with the CREATE_ACCOUNT source and fill valid input. It should call idle() so the form's validation runs before the click. It then asserts that the button is disabled straight after performClick, because that is the window a second tap would hit. It finally waits for the screen to finish, to confirm that the success path still completes.